The API model classes spell out the fully qualified AppConfig path on every request call, which makes them noisy to read. Their comments about the first request argument are also vague: they say some calls use 1 instead of 0 but never say what that means. Each call should read cleanly and its comment should state what it actually does.

Right now LogoutAccountModel calls submitDataRequst with 1 and writes out com.zalvilio.xqfh.system.AppConfig.UrlMethod.LOGOUT_ACCOUNT in full, even though ConfigData from the same package is already imported. The comment only points out that this model uses 1 where the others use 0, which doesn't help a reader. In submitDataRequst the first argument is the request type, and 1 sends a POST while 0 sends a GET. The comment should say that plainly. I'll import AppConfig and shorten the reference so it looks like every other identifier in the file.

The arguments passed stay the same, so requests behave exactly as before, and the token header still comes from ConfigData.getCurrentUser(). The same cleanup is needed in the sibling models. ForgetPwdModel has the matching vague comment, PoliciesInfoModel should name BASE_URL_GENERAL, and the rest only need the import and the shorter reference. A compile check is enough here, because no logic changes.